On the partner location edit screen, as on the other partner-preference and search screens, searching inside a multi-select sheet and then pressing OK saves only the rows the search shows. Any stored choices the search hides are silently lost. Every selection should survive a search.

Both OK handlers here build the "~"-joined keys and ", "-joined labels from mAdapter.getDynamicList(). That is probably the filtered list the adapter keeps for display. When a search is active, selected rows that the filter hides never reach the loop, so the saved value drops them. The heading variant has the same issue: it reads sub-category selections from the list it is given. I would rather read the adapter's complete list, getListOfData(), than change what getDynamicList returns, because the adapter likely uses that list to bind visible rows. I also don't want to force-clear the search before saving.

The same swap is needed in the religious, professional, basic and search-profile screens. In the heading adapter, setDeselectCheckedAnyValue must check row 0 of the full list, since under a search the Any row at key 9999 is hidden. A test should keep a stored star after a searched pick, and should check that Any gives way to choices ticked under a search.